When the ceremony is started more than once, the message shown afterwards keeps the city entries from earlier runs, so the same cities show up again and again. Each successful start should show only the cities and messages from its own response.

In StartCeremonyTask, when the response code is "0", I read the "result" array and append each entry's city name, message and a blank line to activity.pendingMessage. The text is posted once after the loop, even when the array is empty. Nothing in this class ever resets pendingMessage, so every run adds to what the previous run left behind. The comment even says the text is not reset here. I'm clearing pendingMessage to an empty string right before the loop, inside the success branch. That way a failed response leaves the last good text alone. An empty array now produces an empty message rather than stale content.

Clearing it somewhere else, such as where the activity consumes or displays the text, would also work. Still, resetting right where the text is built keeps the behaviour local and matches the updated comment. Other places that write pendingMessage probably need a look to confirm none of them rely on the old text building up across runs. A test should run the task twice with two cities each time and check that the result is exactly "A\nm1\n\nB\nm2\n\n". It should also check that an empty array gives "".